On the old home's style pages, a banner can carry a book entry that includes its reading history. Today every banner item is read as a plain banner item, so that book entry loses its book fields. Such items should be read as books so they show and behave like books.

Right now the deserializer in NdStyleFormData looks up the item class for a form's style in ITEM_TYPES and reads each element of dataItemList with PLAIN.fromJson into that one class. For a banner, that class is FormEntity.StyleForm1. A book placed in a banner comes with a historyData field, and StyleForm1 probably has no place for the book-specific data. As a result the book arrives as a plain banner entry with its book data dropped.

I'll decide per item. When the mapped type is StyleForm1 and the JSON object has a historyData key, I read it as FormEntity.StyleForm100, which I take to be the book item. Other items keep the mapped type. I key on the banner type so that historyData in other styles changes nothing. Because I call getAsJsonObject, a non-object element in a banner list would throw. The surrounding code probably assumes objects anyway, but it needs a look. I'll update the ITEM_TYPES comment to match. A test should open a banner page holding both kinds of item and check that each comes out with the right class.